Assigning a list to the ad list adapter's data quietly changes the caller's own list: an ad placeholder entry (uid -1) is inserted into it, so the list grows by one. Callers that reuse or reassign that list get stray or stacked placeholders. The adapter should leave the caller's list untouched and keep its own list.

Today the data setter in FileADListAdapter adds a FileBean with uid -1 at index value.size.coerceAtMost(3) directly into the list it is handed, but only when JPSky.getYChannelShow() is true. That list is the caller's list, so the caller sees the extra item. If the same list is assigned again, it gains a second placeholder. My fix is to copy the incoming list with toMutableList() and insert into the copy. A null list stays null, and without the channel flag the adapter still keeps a plain copy. The alternative is to document that callers must pass a throwaway list, but that leaves the trap in place. One consequence: reading data back now gives the adapter's copy, placeholder included, not the caller's list. The setter's doc comment needs to say this.

While I'm in convert, I'll change the extension-style item.type.getFileType() to the plain call getFileType(item.type), as in FileListAdapter. I still need to check which overload that call resolves to, since another file now adds a String.getFileType() extension.

A test should check four things:
- the caller's list size is unchanged after assignment;
- the placeholder sits at index 3 for a list of 10 and at index 2 for a list of 2;
- assigning the same list twice gives only one placeholder;
- null stays null.